Several Robolectric test classes each keep their own copy of the same helpers. One reaches the JavaScript bridge registered as "Android" on the app's WebView, one saves the store subdomain to prefs, and one waits for scripts to reach the page. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

Right now PushTest defines a private `MainActivity.ponte()` extension. It uses shadowOf on the WebView found by R.id.webview and casts the "Android" interface to WebAppInterface. MainActivityTest and AtualizacaoTest define the same thing. AvisoBateriaTest writes it inline. AgenteImpressaoTest keeps a lateinit WebView only to build the bridge and run its own `esperarPagina` loop. `salvarLoja` is also duplicated. The shared test host object, Anfitriao, is the natural home for these. I'm making `ponte()` a top-level extension next to it, so tests keep writing `activity.ponte()` unchanged. The page-waiting loop becomes a small class bound to a WebView. It keeps the runOneTask-and-capture behaviour and the 20-second default, and it returns the matching script.

For PushTest, the work is just deleting the private extension and its now-unused WebView import. The shared top-level `ponte()` in the same package resolves every call site as before. The suite passing unchanged is the test here. No new assertions are needed.